On the sale-return history screen, a failed or malformed server response leaves things broken. If the JSON cannot be parsed, the refresh or load-more spinner keeps spinning and the empty-state view never appears. If loading a later page fails, the page counter stays advanced, so the next load-more skips that page. A response arriving after the fragment's views are gone can also crash. Failures should end the spinner cleanly, show the empty state on the first page, and let a retry fetch the same page.

Right now onFailure calls finishRefresh and finishLoadmore and shows rl_no_data_list when page == 1. For later pages it does nothing more, so the page that was incremented before the request stays incremented. In onSuccess, any exception, such as a missing "response" object making getJSONObject throw, lands in a catch that only prints the stack trace. The refresh layout never finishes, and the empty state is never shown. Neither callback checks whether refreshLayout is still there, which probably happens when the response comes back after the view is destroyed.

I'll have the catch block do the same cleanup as onFailure: finish refresh and load-more, and show the no-data layout on page 1. I'll put a null guard on refreshLayout at the top of both paths. In onFailure, for page > 1, I'll decrement page so a retry asks for the same page again. I won't roll back page in the catch yet; whether a parse error should retry the same page still needs a look. Tests should check that a failure on page 2 leaves page at 1 so a retry requests page 2 again. They should also check that a payload without "response" stops both spinners and shows the empty state on page 1.